Tests that need the shipped context model copy it into the working directory's conf folder using a fixed relative path. They also pick up a profile.ini that an earlier test left there. Every test that needs the model, including the upcoming CMS test, should start from a clean, consistent setup.

Right now ContextRoutingTest's start method creates conf, then copies "../../conf/contextmodel.ecs" into conf/contextmodel.ecs, replacing any existing copy. The upcoming CMS test needs the same setup and also reads conf/profile.ini to find the uuid of the deployed sensor plug-in. Copying those lines into a second class would duplicate the hard-coded path. A stale profile.ini left by an earlier test would make the uuid check depend on the order the tests run in. So I'm putting the setup in one static helper in TestSupport, which already holds the file utilities such as removeRecursively.

The helper resolves the model against the "basedir" system property. It falls back to "../.." so the old behaviour holds when the property is unset. It keeps REPLACE_EXISTING and deletes conf/profile.ini afterwards. File.delete just returns false if the file is missing, so a first run is fine. ContextRoutingTest then drops its File, Files and StandardCopyOption imports and calls the helper. A test should check that the profile written after deploy contains the Building uuid.